The calendar's festival setting lets a user choose which festival table the month grid shows. No test checks that choosing the China option actually changes the festival labels. A regression could go unnoticed. The grid should be pinned to show that table's entries after the choice.

The existing month-grid test in CalendarMainActivityTest only checks the default festival table. For that table, cell 11 carries an empty festival label. What the grid shows when the "festival" preference in the "Preference" shared preferences holds R.id.fest_radio0 is never checked. I want coverage that the stored choice really drives which table feeds grid.festivalDate.

The grid probably reads the preference only when it rebuilds. So after writing the int with commit, I move forward a month with calendar_next_month and back with calendar_pre_month. That makes it redraw the same month. I use the buttons rather than recreating the activity, because it keeps the test short and goes through the normal user path. I then assert that cell 1 reads "兒童節@n" and that cell 10 stays empty. This pins both a hit from the China table and the absence of an entry there.